AmountView still relies on two dependencies whose names say nothing about what they do: a helper class `g_2` from package `yb`, used for its null checks, and a `StyleableIds` holder in `app.nebula.callbacks`, used for its attribute array. The rest of the codebase is moving to standard, recognisable APIs. This view should follow so it is readable and does not depend on these helpers. Null checks should keep failing on null exactly as before. The view should keep reading the same XML attributes, so button widths, field width and text sizes are unchanged.

Today the constructor, `onClick` and `setOnAmountChangeListener` check for nulls through three `g_2` methods whose names are unclear, so I infer their roles from how they are called. `f` takes a value and a parameter name, so it is a parameter check. `e` takes a value and the source text of an expression, which is the `obtainStyledAttributes` call here, so it is an expression-result check. `c` takes a single value and is used before the listener call, so it is a plain not-null assertion. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the Kotlin runtime. I will pass through the same names and message strings, including the truncated "getContext().obtainStyle…" text. Any failure then still names the same parameter or expression, although the exact exception type may differ slightly.

I prefer Intrinsics over hand-written `Objects.requireNonNull` or `if`-throw blocks. Sibling classes such as LegendRecyclerAdapter, LedStatusSwFrag and BaseRequest2 are being moved to the same calls. Staying consistent across them makes the eventual removal of `g_2` a plain search. The Kotlin stdlib is probably already on the classpath, since those files use it too, but I'll confirm the build has it.

The styleable swap is the riskier part. The code reads attributes by index. Index 2 is the button width, defaulting to -2 (WRAP_CONTENT). Index 5 is the field width, defaulting to 80 px. Indices 4 and 1 are text sizes, where 0 keeps the layout's size. Those indices only stay correct if `R.styleable.AmountView` declares the same attributes in the same order as `StyleableIds.AmountView` does. I need to compare the declare-styleable entry against that array before switching. If the order differs, widths and text sizes would silently come from the wrong attributes. After this, `StyleableIds` and `yb.g_2` may have no callers left in this file. Whether they can be deleted depends on the rest of the project, which still needs a look.

A test should inflate AmountView with known values for each indexed attribute and assert the resulting button width, field width and text sizes, plus the defaults when the attributes are absent. It should also check that `setOnAmountChangeListener(null)` still throws, and that a click still calls the listener with the current amount and `maxAmount` even when the amount does not change.